Background work across the app goes through a helper named `ThreadPools` in `app.util5`. The name says nothing about what the helper is for, which is mainly disk and network work plus posting results back to the main thread. Every caller should use one clearly named executor instead, including the theme manager's old-version extraction, skin cleanup and download calls. Behaviour must not change.

In this theme manager, `ThreadPools.getInstance()` is used in three places. `execute` runs the old-version theme extraction after the `checkOldVersionKey` flag is cleared. `execute` also runs `deleteWaitingSkins` once the repository is set up. `executeSingle` runs the OkHttp call in `enqueueCall`. Other classes use the same singleton with `execute`, `executeSingle`, `postToMain` and `postToMainDelayed`. The switch to `IoExecutor` is therefore a rename across the codebase, not a local edit. I keep the same method names, so every call site changes only its import and receiver. A wrapper that forwards the old name would keep two names in use, so I move every caller instead.

I must keep the split between `execute` and `executeSingle`. The single executor probably serialises work, and callers like the history manager and cache reporting may rely on that order. I still need to check that `IoExecutor` is wired the same way as `ThreadPools` was. No caller should be left compiling against the old class, including Kotlin files and any that are not yet updated. A test should check that `executeSingle` tasks still run in submission order and that `postToMain` still delivers on the main looper.